When a user accepts a shared event (action 2), the web page is refreshed via updateMessageStatus using whatever message the activity currently holds when the server replies. If another message was selected meanwhile, the wrong message's status is updated. The page should update the message the user actually acted on.

In sendMessageAction, the anonymous HttpObserver's onNext reads the activity field messageObjJson only once the request finishes with code 0. That field is probably reassigned whenever the page passes a new message to the native side. So if the user triggers a second action before the first response arrives, the first callback quotes the newer JSON into updateMessageStatus. The status then lands on the wrong item. The fix is to copy the field into a local final variable at the top of the method, before the observer is built, and use that in the callback. Each request then carries the message it was started for.

Passing the JSON in as a parameter would also work. But that means touching every caller, and the snapshot keeps the change local. The action 1 branch parses httpBody.data rather than the field, so it doesn't need this. A test should fire two actions back to back, with a different message set between them, and check that each response updates its own message.